Robolectric UI tests that drive the app through the harness are not independent. Screens opened by an earlier test outlive it and stay registered with app-wide registries and the event bus, so later tests see stale activities and events and behave erratically. Each test should begin from a state like a freshly started process.

The harness reset sets system properties, resets the backend store, clears SPUtils, nulls Constant.personCenterBean and re-sets the privacy flag. It does nothing about activities from an earlier test. Those stay in ActivityUtils' activity list and stay subscribed on the default EventBus instance, which is a static singleton that survives between tests in the same JVM. So a post from one test can reach screens of an earlier one, and lookups of the top activity can return a stale screen. This probably explains the flaky cart checkout that other tests were debugging with printlns.

In the reset I will finish every activity in ActivityUtils.getActivityList(). Each finish goes through runCatching, because an old activity may throw once its test is torn down. Unregistering each subscriber would depend on every screen unregistering cleanly. Instead I will null EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus, as a new process would. The field name has to be checked against the EventBus version in use. A test should run two flows in sequence and confirm the second sees no events or screens from the first.